When the FIL signing request fails on the transfer details screen, whether from a server error, an internal error code or a network failure, nothing happens. The user sees no message and the pull-to-refresh spinner keeps going. Failures should show the usual error toast and stop the refresh indicator.

In FilSignCallback, the three failure callbacks onServerError, onErrorCode and onFail have empty bodies. Any failure is silently swallowed. The screen held by activityHolder.activity, a TransferDetailsActivity, is left with its refreshLayout still refreshing and with no feedback. The project already has ErrorUtils, which has helpers for each of these error kinds: commonExternalErrorToast for a server code and message, commonInnerErrorToast for an ErrorCode, and commonNetWorkErrorToast for a VolleyError. Using those keeps the wording consistent with other screens, so I won't write custom toasts here.

Each handler shows its matching toast and then calls setRefreshing(false) on the activity's refreshLayout. I should check whether activityHolder can hold a finished activity, since the success path probably uses the same holder. A test should drive each of the three callbacks and assert that a toast appears and the refresh indicator stops.